The image picker in the photo-selection adapter is built through a chain of single-letter calls (h.a_2.k, d(), e(), f, g, j, h()) and types such as p.c_2 and q.c_2, whose meaning can't be read. Nobody can tell what the call does, which options it sets, or what the result event holds, so maintaining or debugging photo selection is guesswork. The picker should be written against the gallery library's documented API so the code is readable, with the selection behaviour unchanged.

Today selectPhone works out how many more images may be picked as 4 minus (getData().size() minus 1), which leaves the "add" placeholder out of the count. It then opens the picker through the unreadable chain with the GLIDE loader and passes that number to g(size). On the result it reads the list via a() and inserts each original path at getData().size() minus 1, so the placeholder stays last, then calls notifyDataSetChanged. Judging by the arguments, the chain probably maps to RxGalleryFinal's with, image, multiple, imageLoader, maxSize, subscribe and openGallery. The result type q.c_2 probably corresponds to ImageMultipleResultEvent, whose getResult returns the List<MediaBean>. I'll switch to those named calls and imports, subscribing with a RxBusResultDisposable<ImageMultipleResultEvent>, and keep the size maths and the insertion logic exactly as they are.

Wrapping the old chain in helper methods would hide the names but not fix them. Using the library's real API is what makes the code readable. I still need to check that RxGalleryFinal is on the build classpath, since other files also change, and that no other caller uses the p.c_2 or q.c_2 types. A test should pin down the behaviour: with one placeholder plus N images the max size is 4 minus N, and the returned paths end up before the placeholder.